The navigator can build an intent that reuses a screen already on top, but it has no way to build one whose screen is left out of the back stack once the user navigates away. Some flows, such as transient scan or status screens, should not reappear when the user presses back. The navigator should be able to build that kind of intent as well. Its calls to the shared event bus should also follow the provider's current accessor.

Today IntentNavigator has launch methods that start an activity, apply the push_in_to_left/push_in_to_right transition, and then unregister the navigator from the bus through EventBusProvider.getInstance(). Alongside them, createSingleTopIntent only builds an intent. It adds FLAG_ACTIVITY_SINGLE_TOP, sets the data URI and returns the intent without starting anything. The provider's accessor is now getBus(), so all three unregister calls have to use it. Otherwise this file would reference the old name. Whether any other callers still use getInstance() is something to check across the project.

For screens that should vanish from history, I'll add a sibling builder modeled on createSingleTopIntent. It takes the same Context, data Uri and target class, sets FLAG_ACTIVITY_NO_HISTORY and returns the intent without starting it. I'm keeping it as a build-only method and not another launch method. That leaves the caller free to decide how and when to start it, for example from a non-activity context that needs FLAG_ACTIVITY_NEW_TASK, and it means the builder never touches the bus registration. A test should check that the returned intent targets the given class, carries the given data URI, and has FLAG_ACTIVITY_NO_HISTORY set but not SINGLE_TOP. It should also check that the existing launch methods still unregister through getBus().